The click listener for the topic picker's done button looks up its strings by raw numeric resource IDs. These include the minimum-topics hint and the "saved" and "followed" confirmation messages. Nobody can tell which text each number means, and the numbers silently point at the wrong resource whenever the resource table is regenerated. The listener should refer to these strings by their named resource identifiers so the code stays readable and correct across rebuilds.

CategoryPickerFragment$4's onClick works in two steps. First it checks the selection count against cloud.minimumTopicCount. For users who are not existing users, it fetches a hint with getString(2131689740, minimumTopicCount), passes it through Format.format, and shows it with FLToast. Then it picks msgTextId. It uses 2131689827 when the user is logged in, or 2131689559 when FlipboardManager.instance.showFollowingMessage is set. The message is shown only if msgTextId is non-zero. Those literals only match the current generated R table, so a resource reshuffle would quietly show the wrong text. I'll switch to flipboard.app.R and use R.string.topic_picker_minimum_hint, R.string.topics_saved_message and R.string.topics_followed_message. The fragment's onCreateView gets the same treatment and already uses topic_picker_minimum_hint for its hint, so the two places share one constant.

Behaviour has to stay exactly as it is. The zero sentinel for msgTextId still works because generated IDs are never zero. The formatting argument stays the same. The existingUser check is untouched. I still need to confirm that each named string exists and matches what the old number resolved to. CategoryPickerFragment$1 now maps its search instructions to R.string.cancel, which looks suspicious and deserves a look. A test should check that tapping done with too few topics shows the minimum-count hint text. It should also check that logged-in and showFollowingMessage users get their respective messages.